In the file log writer, the local variable holding the formatted time of a log line is named "pattern", though it holds a formatted timestamp string. Rename it to say what it holds, so the line-building code reads clearly and later edits don't misuse it.

The writer takes a per-thread SimpleDateFormat from SIMPLE_DATE_FORMAT and formats message.getTime(). It stores the result in a local called pattern, then passes it as the first argument to String.format with MESSAGE_FORMAT, ahead of the thread id, level, tag, caller name and text. The name is misleading. A "pattern" suggests a format string, maybe the date pattern itself. A reader could think it is being passed into a format where a value belongs. The value is really the rendered time that opens each line, the "<time>" field in the comment.

I'm renaming it to timestamp and nothing else. The per-thread formatter, the argument order, Locale.getDefault(), and the append-then-flush on the writer all stay as they are, so the output does not change. This fits the other naming cleanups going in at the same time. No new test is needed. An existing check that a written line starts with the formatted time and is tab-separated would still pin the behaviour, if one exists.